The animation helpers in UiActions have confusing names that make them hard to read and easy to misuse. The completion callback parameter on scaleTimed, tintWith, fadeInWith and fadeOutWith is misspelled "completition". The counter animations use unclear field names like "lefDur" and "target_". pulseBetween names its arguments as if they were sizes, but they are actually timings. Please rename these so each name says what the value is for. Nothing should behave differently, and existing callers should keep working without changes.

These are naming problems, not behaviour problems. scaleTimed, tintWith, fadeInWith and fadeOutWith each take an l3.a_2 callback called "completition". If it is null, they queue the bare action on the actor. Otherwise they wrap the action and the callback together in an m3.m_2 sequence. Two number-counter helpers each define an anonymous l3.a_2 with a float "lefDur" or a long "target_" field. pulseBetween takes "minSize" and "maxSizeplus1", which suggest scale bounds.

The misleading case is pulseBetween. minSize is passed to f(...) and h(...), and maxSizeplus1 goes to d(...), all inside a j(...) repeat of an m3.m_2 sequence. Given the other helpers in the class, f and h are probably time-based fade-style actions and d is probably a delay, though I should check those statically imported members before settling on names. If so, the first argument is the duration of each fade and the second is the pause after each one. No size is involved, so I'll rename them fadeDuration and pause. The misspelled callback becomes onComplete, a common name for a completion hook that reads naturally at each null check. lefDur becomes timeLeft, which matches how it is used: it starts at duration, drops by delta each frame, and ends the loop once it is at or below zero.

I considered renaming "target_" to something built on the outer name, but the trailing underscore exists only to avoid a clash with the enclosing target parameter, which still has to be reachable for fitToBounds and T0. endValue avoids that clash and describes the field: a copy of end that the running value is compared against and finally clamped to. It shadows nothing, since end, start and target are the only outer names used there. The same goes for timeLeft next to duration, start, end and currentValue.

Because Java passes arguments by position, renaming parameters does not affect any caller. The anonymous-class fields are local to their classes, so nothing outside depends on them. The two overloads that pass null through to tintWith and fadeOutWith keep calling the same methods. One thing I must not miss is the comment in the long counter that names target_. It has to say endValue, or it will point at a field that no longer exists. The other comments describe behaviour and don't mention the old names, so they can stay.

The edge cases to watch are the early exits that the renames touch. The float counter finishes when timeLeft <= 0 or currentValue == end, then forces currentValue to end and shows it. The long counter treats start == end as done on the first call, and any overshoot in either direction is clamped to endValue. These conditions must keep the same operators and operands, only with new names. pulseBetween must keep the order fade, delay, fade, delay, with the same two values in the same slots.

Since nothing should change, a test should confirm that outcomes are identical. The float counter should always end by displaying end, including when start equals end and when the step overshoots. The long counter should clamp to end for both rising and falling ranges. The fade and tint helpers should queue a bare action when onComplete is null and should run the callback after the action when it is not. Checking pulseBetween is probably easiest by inspecting the queued sequence rather than by timing it.